Port numbers are hard-coded as bare literals in several places. The chat screen writes 5898 separately for the LAN refresh, the subnet scan and manual peer entry, and the Aplikasa123 TCP calls repeat 8888. If one of these ports ever changes, some call sites will be missed and the LAN peers or the TCP bridge will stop talking to each other. Each port should be defined once and reused everywhere.

In ChatFragment the LAN-wide port 5898 is written out three times: in `lan.refresh(displayId, 5898, certSha256)`, in `lan.scanSubnet(subnet, 5898)` and in `addManualPeer(dId, ip, 5898, "")`. A comment even has to say that these are the same port. In the TCP helper file the default of `getsocket` and two explicit `port = 8888` calls repeat the Aplikasa123 port. I plan to put named constants on `MainActivity`, `RYCOS_API_PORT_LAN` and `PORT_APLIKASA123_TCP`, and switch every call site to them. The other option is a constant local to each file, but that would still leave the value defined in more than one place. Behaviour stays the same as long as the constants hold 5898 and 8888.

There are a few loose ends. The log message "Skan znalazł port 5898" and the comment before `addManualPeer` still mention the number as text. Those are cosmetic, and I'm leaving them for now. Any other place that uses these literals, such as the server side that listens on 5898, probably needs the same treatment, so I should grep for it. While I'm in the TCP file I'm also fixing the `cahsier` typo, renaming `errorx` to `lastItemError`, and dropping the pointless `return1` temporary. A test should check that refresh, scan and manual peers all use the same port value, and that `getsocket`'s default matches the constant.